When a tab container has no tabs, laying it out crashes with an ArithmeticException from dividing the available width by the tab count. An empty tab list should render without crashing, with the tab icons left at their natural size instead of scaled.

At present tabWidth comes from the screen width minus the left and right tab margins (fv_3000_tab_margin_left and fv_3000_tab_margin_right), divided by tabs.size(). Math.round returns a long, so this is integer division, and the +0.5 is added after it and does not round. That also means an empty tab list is a long division by zero, which throws ArithmeticException rather than giving infinity. The existing comment already admits this, so the empty case is a known gap.

The smallest fix is to check tabs.isEmpty() first and set tabWidth to 0 in that case. The arithmetic for non-empty lists stays as it is, so widths such as the 346 in the comment do not shift. I am not fixing the rounding here. onLoadFinished scales icons with tabWidth, so I still need to confirm that it treats 0 as "leave unscaled" and does not scale to zero width. I'll update the comment to match. A test should lay out a container with an empty tab list and expect no exception and tabWidth 0, while a three-tab case keeps its current width.